In the messaging screen, the field and accessor called "current user" actually hold the friend we are chatting with, not the signed-in person. The signed-in person comes from the user session. Code that builds messages, loads history or removes a friend puts both ids side by side, so the wrong name makes it easy to mix them up and hard to review. I want the messaging screen and every helper that reads this value to call it the friend, so the two parties are easy to tell apart. App behaviour must not change.

Today MessagingActivity keeps a ChatListItem in a field named currentUser. In the setup code it is filled from InstanceHolder.getFriendToOpen(), or from InstanceHolder.getCurrentFriend() if there is nothing to open, and passed back to InstanceHolder.setCurrentFriend. If it ends up null, FriendListActivity is launched and the activity finishes. In onDestroy it is handed back through setFriendToOpen. Everywhere else it stands for the other side of the conversation. Its id is the first argument to chatManager.getFriendListFor, it builds the profile image URL, it fills the status text, it goes into userSession.setCurrentFriendId in onResume, and it is put under "frnduserid" in the request parameters. So the object is always the friend. The logged-in person's id always comes from userSession.getUserId().

The problem is naming only. In the media-sending paths a ChatMessage gets setUserId(userSession.getUserId()) followed by setLoggedUserId(currentUser.getUserId()). Reading "current user" next to a session id invites the wrong guess about which party is which. Other code reaches the field through the static accessor getCurrentUser(activity), which spreads the confusion. The helpers that clear the stored conversation "in both directions" then read as if they pass the same person twice. The InstanceHolder API around it already says "friend" (getCurrentFriend, setFriendToOpen), so the activity is the odd one out.

I'll rename the field to friend and the static accessor to getFriend, matching the InstanceHolder vocabulary. The other static accessors on the activity follow the field they expose (getMessages, getMessageList, getUserSession), so the getter should track the new field name. A comment on the old name would leave every call site still reading "current user". Keeping getCurrentUser as an alias would leave two names for one thing, so I'm dropping it outright.

Dropping the old accessor means every caller has to move in the same change, or the build breaks. Callers include PushMessageReceiver when it reloads message records. They also include ChatSendMessageThread when it builds the sent ChatMessage, and ChatHistoryLoadTask and RemoveFriendTask when they clear the stored MessageInfo in both directions. The last ones are ConfirmClickListener, SendMessageClickListener2 and ContactMenuItemListener when they fill "frnduserid". There are probably more users elsewhere in the project, so I'll search for getCurrentUser across the whole source tree rather than trust this list. Inside the activity the rename has to reach loadMessages, loadProfileImage, the four media-send branches, the setup null check, onDestroy and onResume.

Only names change; nothing else moves. Argument order has to stay exactly as it is. getFriendListFor still takes the friend id first and the session id second. The two updateRequest calls still pass (friend, session) and then (session, friend). setLoggedUserId still receives the same id it did before. The null check and the redirect to FriendListActivity stay in place. The field's default of new ChatListItem() stays too, so onResume sees the same object as before in every case. I'm not touching the message setter names in this pass, even though they read oddly next to the new name. That is a separate question.

Since behaviour must be identical, the main check is that the project compiles with no getCurrentUser left. A test around the messaging screen should pin down a few things. The records loaded for the conversation are the ones keyed by the friend's id and the session id in that order. The "frnduserid" value in send, history and remove-friend parameters is the friend's id, not the session's. After onDestroy the same friend object is what InstanceHolder offers to open next. A quick manual pass that opens a chat, sends text and media, loads history and removes a friend should show no difference from before.